The types around TransformedText carry unclear short names (cz, ia, and a helper ta0.j for equality). These make the class and its equality test hard to read and maintain. Give them meaningful names that say what they are, and keep the equality behaviour exactly as it is.

Today TransformedText holds a text value typed as ia and an offset mapping typed as cz. Its equals checks the text through ta0.j and the mapping through the mapping's own equals. The test transformedTextNeedsBothTextAndMapping builds instances with ia("a") and cz(). Nothing in these names says what they represent, and the comment in equals only repeats the unclear helper name. I'm renaming the types to AnnotatedText and OffsetMapping. Since ta0.j is used as a null-tolerant equality check on the text, I'm replacing it with Intrinsics.areEqual, which plainly states that intent. That means adding the kotlin.jvm.internal import.

This is a rename only. The semantics in equals don't change: text is compared by value and the mapping through its own equals. The test is updated to use the new names and still covers three cases. Equal text with the same mapping instance must be equal. Different text must be unequal. A fresh OffsetMapping() must be unequal, which probably relies on OffsetMapping keeping identity equality. Every other reference to cz, ia and ta0.j across the project still needs a look so everything compiles together.